Two problems in the Android VPN service. First, when a tun inbound lists include_package, the tunnel should carry only those apps. Instead the service also marks its own package and the exclude_package entries as disallowed. The VPN builder refuses to mix allowed and disallowed apps, so per-app routing fails. Second, if the native libbox library can't be loaded, the resulting linkage error isn't handled cleanly. Connect should then fail with a readable "libbox not loaded" error and a disconnected status, and getLibboxInfo should report loaded as false and the version as "unknown".

Right now, when PrireBexService builds the tunnel, it always calls addDisallowedApplication for its own packageName. It then loops over options.excludePackage and disallows each entry. The include_package list is handled separately as allowed applications. Android's VpnService.Builder rejects a configuration that has both allowed and disallowed apps, so any config with include_package breaks. The fix is to check options.includePackage.hasNext() once, up front. When it is true, I skip both the self-exclusion and the exclude loop. That is fine because, with an allow-list, only the listed apps go through the tunnel, so this app and the excluded packages stay outside anyway. I'll put a comment on the self-exclusion explaining this, since skipping it looks odd without one.

The second issue is in LibboxWrapper. Each of its guarded calls catches Exception. An UnsatisfiedLinkError from dlopen is an Error, not an Exception, so it gets past those handlers. I'll widen the catches to Throwable in load, setup, getVersion and checkConfig. getVersion then falls back to "unknown", and setup records its loadError. I still need to check that the connect path turns a failed load into a lastError starting with "libbox not loaded: " and stops the service; the test will enforce that prefix. While I'm in the service, its companion-object fields (instance, isRunning, lastError, currentStatus) are read from other threads without binding, so I'll mark them @Volatile.

For tests, the first one installs com.example.browser with the shadow package manager. It connects with include_package set to that app and exclude_package set to our own package. It then asserts that the established tunnel's allowedApplications is exactly the browser and that disallowedApplications is empty. This only works if the ShadowTunBuilder stub records allowedApplications, and that may still need adding. The StartExample printout should also show "apps let in" next to "apps left out".

The second test needs a Robolectric shadow for Libbox whose version and setup both throw UnsatisfiedLinkError, applied per-test through @Config. Libbox lives in io.nekohasekai.libbox, which Robolectric won't shadow unless that package is instrumented, so I'll list it in instrumentedPackages. The test should check four things: lastError has the prefix, status is "disconnected", the service stopped itself, and getLibboxInfo returns loaded false and version "unknown".